Device discovery drops or breaks on some valid replies. A device whose label starts with "XM.ar7240." but has fewer than ten characters after that prefix, such as "XM.ar7240.v5", makes the label cut fail. The reply parser also treats the length in bytes 2-3 as a total rather than the length of the entries after the 4-byte header, so it can stop before reading the last entries. Separately, several Parcel field writers ignore the id they are given and write fixed ids. Discovery should return short dual-mode labels, and each field should carry its caller's id.

The discovery parser reads a big-endian length from bytes 2-3 into leng and walks the entries from offset 4 while i < leng. The value in bytes 2-3 counts only the entries, which begin after a 4-byte header. The walk therefore ends 4 bytes too early and can skip a trailing entry, such as the label entry. The bound should be leng + 4. The existing check that discards the whole result when i + 3 passes data.length still guards each step, so an entry that claims more bytes than arrived still yields null, as the over-long reply in the test expects.

In the "XM.ar7240." branch, the label is cut with substring(10, 20). That throws when the label is shorter than 20 characters, so "XM.ar7240.v5" fails instead of becoming "v5". I want to keep up to ten characters after the prefix, so the end index should be the smaller of 20 and the string length. The startsWith check already guarantees a length of at least 10, so the start index is valid. The other branch, which cuts after the second dot, has its own documented behaviour when too little text follows, and I leave it alone. I update the comments to say "up to 10 characters" and to describe the length field correctly.

The Parcel helpers writeParcelField, writeShortField, writeByteArrayField and writeList all take an id but pass hardcoded values (2, 3, 4 and 3) to beginObjectHeader or writeHeader. Any caller that writes one of these fields under a different id produces a header a reader would misplace. Passing id through is the obvious fix. The javadoc on writeParcelField, which says the id is unused, has to change to match. I should check the other writers in the file for the same pattern, and check whether any caller relies on the fixed ids.

For tests, the discovery case should include a reply with the label "XM.ar7240.v5" and expect "dual-ap/v5" alongside the existing results. It should still expect the over-long reply to be dropped and the "AF." label to be cut as before. The writers are probably worth a round-trip check that the header carries the id passed in.